ID-card recognition during a recording accepts any 18-character number read from the card, including ones whose final check digit is wrong. A misread or fake number then passes as "识别通过". Only numbers that pass the national ID checksum should be accepted.

Today the card-front phase probably passes as long as the decoded JSON has a name and an 18-digit cardId. I am adding a checksum test on the last character, the weighted-sum mod 11 rule. That breaks the fixtures in RemoteRoomScreensTest and RecordScreenJobTest. Their numbers, 110101198404144141 for 卫十四 and 110101198001011111 for 赵一, were made up and probably fail that rule. The tests still expect recognition to go through: the file phase text appears, or phaseNumber reaches 3. So they need numbers that pass. I use 110101198404144144 and 110101198001011128. In the second one the sequence digits change too, not just the last one, which is fine as long as the whole number is valid. I will re-check both against the rule by hand rather than trust them.

Loosening the new check for tests would hide the very thing it guards, so I fix the fixtures instead. The validator should treat a lowercase or uppercase X as the value 10, reject wrong lengths, and reject any non-digit in the first 17 places. A test should pin this down: a number with a bad check digit keeps the card phase from advancing, while a valid one, including one ending in X, is accepted. Other tests or sample data that hard-code ID numbers still need a look.